The field that remembers which group is open in the fire-fighting device monitor is called `expandPosition`. The same idea goes by other names on sibling screens, such as `expandGroupIndex` in the real-time monitor. Reading or changing expand/collapse handling across these screens means translating between names that all mean "the currently expanded group". I want one name, `expandedPosition`, used on the device monitor and the screens that share this pattern. Re-expanding groups after a device list reload must behave exactly as it does today.

The device list callback decides which group to reopen after new data arrives, and it keys everything off `monitor.expandPosition`. If the position is 0 to 19 and fewer than 50 groups are loaded, it tries to follow the open device by id. If there is no match, it reopens the old index if that index still exists, otherwise group 0. A value of -2 forces group 0. Any other value reopens its index if it is in range and non-negative, or falls back to group 0 when the index is past the end. The collapse listener sets the value to -1, and the expand listener records the new group. So this one field is read and written from several places, and the name needs to be the same in all of them.

This is a plain rename of the field on the monitor class to `expandedPosition`. It matches the name I'm giving the real-time monitor's equivalent, which `RealTimeDataCallback` reads. I'm not touching the comparisons or the sentinel values -2 and -1. The logic stays the same: the bounds (`>= 0`, `< 20`, `< 50`, the `getGroupCount() >` checks) keep their current form.

Other things have to move at the same time or the build breaks. The field declaration on the monitor needs the new name, and so does every reader and writer, including the group collapse and expand listeners. The sibling renames done alongside have the same need: `pointTask` becomes `refreshTimer`, `setLoaded` becomes `setLoadComplete`, and `page` becomes `currentPage`. Anything else that still references the old names needs a search. A test should check that reopening behaves the same after a reload in these cases:
- a position in 0–19 whose device moved index
- a position of 20 or more
- -2
- -1
- an index past the end of a shrunken list